The Bluetooth device dialog still uses the old driver-user and activity calls for the "Bluetooth required" setting and for restarting the black box connection. The rest of the app now uses a different API for these, so the dialog no longer fits. It should keep working as before. The cancel button stays hidden for drivers who must use Bluetooth. The black box connection restarts after pairing or saving a device, and also when scanning starts while the black box is not running.

Today the dialog checks `getDriverUser().isBluetoothRequired()` to hide the cancel button. It calls `activity.refreshBlackbox()` in three places: after a paired device is confirmed, after `BlackBoxPrefs.saveBluetoothConfig` and before `restartApp()`, and when scanning starts if `isBlackboxReady()` is false. The driver user and activity have been reworked elsewhere. The trip handler now decides whether Bluetooth is required with `isFlagTwo()`, and checks the link with `isBlackboxActive()` and `isBlackboxConnected()`. The config screen notes that bits 1, 2 and 4 back the "Không nhận cuốc phố", "Yêu cầu Bluetooth" and "Xếp lốt" rows, with Bluetooth on `isFlagTwo()`. The dialog has to follow the same calls, or it diverges from how trips are gated.

I map each call one to one rather than changing the dialog's logic. The flag check becomes `isFlagTwo()` and the refresh becomes `reconnectBlackbox()`. The readiness guard becomes `!isBlackboxActive()`, so a reconnect fires only when the black box is not active. I still need to confirm that "active" really means what "ready" meant, and that it does not just mean connected. Otherwise scanning could skip a needed reconnect or trigger an extra one. The order in the save path stays the same: save config, dismiss, reconnect, enable blackbox, restart. Tests should check three things. The cancel button is hidden exactly when flag two is set. Saving a device calls reconnect before `restartApp()`. Starting a scan reconnects only when the black box is inactive.